The adapter keeps its own record of which track is playing, separate from the player's track list. The two can drift apart, for example after the player is cleared or reset. The adapter should always agree with whatever the player actually holds, so that row state and playback controls stay correct.

Today `TrackAdapter` keeps a mutable `playingTrack` field and sets it by hand after `player?.clearTracks()` when a row starts. The player has its own `tracks` list, and nothing keeps the two in step. If the player clears or releases its tracks through another path, `playingTrack` still points at a stale `AudioTrack2`. The same happens if the adapter gets a new `player`, or if the row's add fails. The player holds only one track at a time, and that track is the row started last. So I can drop the field and derive it as `player?.tracks?.firstOrNull()`. That leaves one source of truth.

I could instead try to null the field at every point where the player clears. That spreads knowledge of the player's lifecycle into the adapter, and it is easy to miss one. `playingBinding` stays manual for now. I still need to check each reader of `playingTrack`: a null player now means no track at all, and while `clearTracks` and `addTrack` run, the getter briefly sees an empty list. A test should check that `playingTrack` matches what was added and reads null once the player is cleared or replaced.